The Manic bar drains by 0.05 per tick while it is positive, but it does not always land exactly on zero. A value that is off the 0.05 steps, or one that picks up floating-point rounding over a long drain, jumps past zero into a small negative number. The step that should follow the bar emptying is then probably skipped. Manic should always come to rest at exactly 0 so that this step always runs.

Right now, whenever Manic is above 0, execute reads it through the capability fallback, subtracts 0.05 and writes the result back through ifPresent. The comment says 70 takes 1400 ticks to drain, but 0.05 has no exact binary form. Repeated subtraction can leave a tiny positive remainder, and the next tick then turns it negative. A value such as 0.03 goes straight to -0.02. The guard itself only runs while Manic is positive, so nothing ever pulls a negative value back. Whatever further down depends on the bar reaching zero probably misses it. I still need to look at how that later check compares the value.

I can clamp the decrement at 0 with Math.max, or I can loosen the downstream comparison or add an epsilon. Clamping fixes the value where it goes wrong. It keeps Manic non-negative for every reader and matches the same change I am making to the Grief and Devotion tick procedures. A value of exactly 0 is still left alone by the guard, and the write and sync path does not change. I will update the comment to say that the drain stops at 0. A test should check three things. Manic at 0.03 becomes 0 after one tick. A full drain from 70 ends at exactly 0. Manic never goes negative, so the step after the bar empties still fires.